The pre-exam pager listener implements the support library's page-change callback through an opaque interface named bo, with methods just called a and b. It should implement ViewPager.OnPageChangeListener by its real name, so the code compiles against the support library and reads clearly.

Today PreExamPageListener implements android.support.v4.view.bo. Its one real callback, a(int), hides activity.titleBar when position equals activity.questions.size(), which is the extra page past the last question. The overloaded a(int, float, int) and b(int) are empty. Nobody can tell from these names which callback is which, and against the normal support library the type bo probably does not resolve. I'll import ViewPager and implement ViewPager.OnPageChangeListener. The single-int a becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. The body stays the same.

The two a overloads are told apart only by their parameter lists. So I match them by signature, and b(int) has to be the scroll-state callback. The sibling listeners AnswerPagerListener and AnswerPageChangeListener get the same rename, so no class is left on bo. A test should swipe to position questions.size() and check that the title bar is GONE there, then swipe back and check that the other branch still runs.